When a request runs with no network, the user sees the generic server-error text instead of the network-connection message, which is misleading. The offline case should show the network-connection message, while timeouts keep their timeout text and other I/O failures keep the server-error text. Two related problems should be fixed too. A non-JSON error body, such as an HTML page, should give the usual status-code message instead of a parse failure. Concurrent first requests should not each set up the shared HTTP source.

In `ClientRequest`, the outer `catch (IOException e)` rewrites every IOException. A `SocketTimeoutException` becomes the timeout string, and everything else becomes `R.string.error_server`. The branch taken when `isNetworkAvailable()` is false probably throws an IOException carrying `R.string.network_connection_error`, so that message is replaced before it reaches the caller. I can't just drop the wrapping, because genuine transport failures should still read as server errors. The narrowest fix is to compare `e.getMessage()` with the network-connection string and rethrow the exception unchanged when they match. The comparison depends on the exact text, so the offline branch has to keep using that same resource.

The error-body path calls `JsonUtils.fromJsonMap` directly. If the body isn't JSON, for example a proxy or gateway HTML page, the parser probably throws a RuntimeException. That exception escapes the IOException handler, and the user never gets `getErrorMessage(response.code())`. I'll wrap only the parse in a try that swallows RuntimeException and leaves the map null. When the map is null, control falls through to the existing status-code exception. A body that parses still keeps the current "message" then "error_description" behaviour, including the trailing "null" when neither key exists.

`source` is a static field created lazily with an unsynchronized null check, so two threads can both call `initSource()`. I'll use double-checked locking on `ClientRequest.class` and make the field `volatile` so the published instance is seen fully built. That is cheaper than synchronizing the whole call, and it leaves `initSource` itself untouched. For tests, I'll set the active network info to null through the Robolectric ConnectivityManager shadow, run a request, and assert that the message equals the network-connection string. A test with a non-JSON error body that expects the status-code message would also be worth adding.